Several local names in the soccer ticker code are misleading. In the ticker page, the shared match center is held in a variable called `mcdto`. Elsewhere in the ticker code, other names describe the wrong thing. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the SoccerTickerPage constructor, the object returned by `BackgroundHandler.getInstance().matchCenter` is a `MatchCenter`, but the local that holds it is named `mcdto`. That abbreviation reads as if the object were a DTO. I'll call it `matchCenter` and update its three uses: the `isStageMatchTheSelectedMatch()` check, the `stage.getLiveticker()` call and the `isLive` branch.

The neighbouring ticker code has the same kind of problem. In the adapter, a loop variable named `eventFilter` actually holds a goal event. A variable named `goalTitle` sits under the comment about card events. The `(Player)` casts on `getPlayers().get(0)` are probably redundant, so I'll drop them once I've confirmed `getPlayers()` is typed for `Player`. In the fragment, `eventsToClean` holds the events that are kept. Each of these is a local change only, so no public API changes. Compiling the project and a quick run of the ticker screen, live and not live, should be enough to confirm nothing changed.